The application search screen crashes while it works out which top-level category a chosen second- or third-level function belongs to. It fails when a category, or one of its second-level entries, has no sub-items. These lookups should skip empty branches and keep searching, so that selecting a function or model no longer brings down the screen.

Both lookup loops walk aPeopleadt.getData(). For each CategoryDataOne they iterate item1.getSubItems() to find the parent of a CategoryDataTwo by matching getFunctionid(). The second loop also iterates two.getSubItems() to find the parent of a CategoryDataThress by matching getModelid(). An enhanced for loop over a null collection throws a NullPointerException. The sub-item lists are probably left null when the server returns a category with no children, so any such entry ahead of the match crashes the search.

I'll guard each iteration with StringUtils.isNotNull, which the codebase probably already uses for null checks on collections, rather than restructuring the loops or changing the entity classes to default to empty lists. That keeps the change local to these two methods, and other callers that might rely on null keep their behaviour. Empty branches are simply skipped. The existing breaks and the assignment to one stay as they are. A test should feed a data set where a category or second-level item has null sub-items before the matching one. It should assert that no exception is thrown and that the correct parent is still found.